The start-screen test in StartTest is unreliable. It captures the main screen as a bitmap straight after the activity launches. At that point the tool list's icons may not be loaded yet, so the screenshot can have blank icons. Glide's state can also carry over from an earlier test's application. The test should launch from a clean image-loading state and capture only a fully drawn screen, so that its result is repeatable.

Right now `launch` takes `MyApp.getInstance()`, optionally marks it debuggable, and starts the activity. The test then checks the tools list's adapter count and the first-run flag, and draws the decor view into an ARGB_8888 bitmap. The icons in the list are probably loaded asynchronously by Glide. Nothing waits for them, so the capture can run before any drawable is set. Glide is also a process-wide singleton, while each test gets its own application instance. A Glide built against an earlier test's context can linger and misbehave.

I'll call `Glide.tearDown()` at the top of `launch` so every launch starts fresh. Clearing it after each test would also work, but putting it in `launch` covers every caller without extra wiring. Before drawing, I'll get the first child of `tools`, find its `R.id.id_img` ImageView, and idle via `TestUtil.idleUntil` until its drawable is non-null. That assumes the first child is laid out at that point. A fixed sleep or a single looper idle would be more fragile than waiting on the drawable itself. The test should then pin down that the screenshot includes a loaded icon.